Saving a drawing that contains 3DFACE entities currently leaves those faces out of the output. A DXF with a single 3DFACE, saved to OBJ with CadRasterizationOptions, should give the outline of the face as one polyline that runs through its four corners and returns to the first one. Edges that the face marks as invisible through its edge flags must stay hidden, as they do in CAD viewers. A face with every edge hidden should draw nothing. Drawings built from 3D faces are common, so dropping them loses real geometry.

CadRasterizer turns each entity into a Java2D Shape by testing its type in turn. CadTrace goes to quad() with its four points, and CadSpline goes to spline(). Cad3DFace has no branch, so it is probably dropped like any other type the rasterizer does not know. I am adding a Cad3DFace branch just after the trace branch, plus an import.

I am not reusing quad(). It always draws all four sides and closes the path, but a 3DFACE can hide single edges: flag bits 1, 2, 4 and 8 of getEdgesVisible() hide the first through fourth edge. So face() goes over the four corners and draws edge i only when bit (1 << i) is clear. The pen stays down while edges run on from one to the next, and it lifts (moveTo) when an edge follows a hidden one. The fourth edge ends back at the first corner with an explicit lineTo instead of closePath. I expect that to give the OBJ writer five points for a fully visible face, with the first corner repeated. If every edge is hidden the path has no current point, and I return null. I should still check that the caller accepts null for "nothing to draw". A triangle stored with its fourth corner equal to its third just gives a zero-length segment.

The OBJ test should load a fully visible rectangular 3DFACE and pin down two things. There is exactly one "l 1 2 3 4 5" line. The first and fifth vertex lines are the same, so the outline comes back to its starting corner. The test's class comment should also mention faces.